The permissions dialog builds its report by writing the user heading as an ordinary data line, not as the report title. It also merges the exceptions report into the permissions report as if it were more rows. Exports should show the heading as the title and the exceptions as a separate attached section.

Right now, when `usuario` is non-null, the heading "Lista Permisos, usuario nick (nombre)" goes into `allData` through `addLine`. That makes it a regular row. The rows that follow are added in `permisos` order, and the table handlers use the row number as the list index, so an extra first row may shift that mapping. I'd want to check how `addLine` interacts with the table fill. Making the heading the report title with `setTitulo` keeps it out of the rows entirely. When there is no user, nothing gets set, just as nothing was added before.

For the exceptions, `reportePermisos.append(exceptionData)` concatenates the two reports into one. The comment says an export should contain both sections. `agregarInformeAnexo` attaches the exceptions report as an annex and keeps it distinct. `exceptionsTable` is still filled from `exceptionData` either way. A test should check that an export carries the title, has one permission row per entry in `permisos`, and includes the exceptions as a separate section.